PagedSpaceAdapter no longer fits the shared code around it. It still relies on a kind-numbered dialog action object, a touch listener from a package it should not use, a non-null item click type, and a type parameter on BaseBindingAdapter. Callers now pass plain nullable callbacks. The adapter should build against those shared types and behave as before: pager touch handling stays, and the ready signal still fires.

Today the adapter takes `onItemClick: (Any) -> Unit` and extends `BaseBindingAdapter<RecyclerView.ViewHolder>`. When it sets up the inner list it builds `ShowDialogAction(this, 8)`, a class that picks its behaviour from a kind number. It also imports `ViewPagerTouchListener` from `app.recycler`. Elsewhere, click handlers are moving to plain function types that take `Any?`, as `PremiumActionHandler` does. So a non-null item type no longer matches what callers hand in. I am widening `onItemClick` to `(Any?) -> Unit` and dropping the type argument from `BaseBindingAdapter`. I still need to check the other subclasses and the base class's declared form.

The kind-8 action probably exists only to tell the owner that the list is ready, and the adapter already receives `onReady`. So I will use that lambda as `showDialogAction` instead of keeping a separate object that points back at the adapter. I need to confirm that the scroll code only invokes it and does not rely on other members of the action. For the touch listener, I will import `touch.PagerTouchListener` under the old name. That way the code that attaches it does not change.

Tests should check three things. `onReady` fires where the dialog action used to. The first scroll still counts as a position change, because `firstVisiblePosition` starts at -1. A null item reaches `onItemClick` without a crash.